The start runner keeps following whatever activities each screen starts, including ones the main screen's tabs kick off. It should stop at MainActivity and print and capture the main screen, because that is where a fresh app start actually lands.

AppStart launches the manifest's launcher activity, then loops. For each screen it builds the activity with Robolectric and sets intent from nextStarted(app), which is whatever that screen started. Once MainActivity is up, its tabs or fragments probably start further activities too, for example when they react to login state. The loop then goes past the main screen, and the printed texts and target/start.png show some later screen instead of where the launch chain really ends.

The fix is to break the chain at MainActivity: when the built screen is an instance of MainActivity, intent becomes null so the loop ends, and the existing screen != null block dumps that screen. I prefer this to a blocklist of the activities the tabs open, because what the tabs open is a user's next step, not part of starting the app. If the chain never reaches MainActivity, it still follows nextStarted as before. The class comment also needs to say that the chain stops at the main screen. To check, I run mvn test -Dtest=AppStart and confirm the last "screen:" line names MainActivity.